The zoom kit in Field draws its plus and minus buttons from hard-coded bitmap array slots 1 and 2. This makes the drawing code hard to follow. It also breaks silently if the bitmap table is reordered. Its comments still call the lower button a "background" button. The drawing should refer to the view's named bitmap slots, and the comments should describe the buttons as they really are.

Right now the zoom kit reads view.bmp[1] to scale and draw the upper half of the kit, and view.bmp[2] for the lower half. The comments call them a zoom button and a "pic background kit", but they are really the plus and minus buttons. PuzzleView already defines nbmpZoomPlus as 1 and nbmpZoomMinus as 2, so switching to those names leaves the rendered output unchanged. The same numbers are also used for nbmpAdvPic1 and nbmpAdvPic2, which is exactly why a bare literal cannot tell you what is meant here. I am also moving the other files off raw indices at the same time: the AdvPic shadow, the advPic constructors and set calls, the Extension library setup, and the array sizes. That way the whole bitmap table is addressed by name.

The scaling and placement stay exactly as they are. Each button is zbdx wide and zbdy/2 tall, and the minus button is offset by zbdy/2 below zby. Only the index expressions and comments change. I am not introducing new bitmaps or new loading here. A check should confirm that both halves of the zoom kit still render the same images at the same positions.